The profile edit screen no longer builds against the reworked shared request layer. `BizInfo` now takes a type parameter, requests are started with `execute()`, and the screen's click handlers and callbacks have been reorganised in the shared code, so the old names and signatures the screen uses no longer exist. The screen should build again and behave as before: avatar tap and certification dialog, nickname, gender, signature, birthday, height, weight, location and its switch, labels, the photo wall with its 8-photo limit, loading the signed-in user's info, and the avatar review result.

Today the edit activity wires each row to a small action object: `AvatarClickAction`, `EditAvatarClickAction`, `NameClickAction`, `SexClickAction`, `SignClickAction`, `ConstellClickAction`, `HeightClickAction`, `WeightClickAction`, `ImagesClickAction`, `LocationClickAction`, `LocationSwitchAction` and `LabelsAddClickAction`. The photo wall's add button hands `startScanMediaCompressed` an `AddImageListener`. The certification dialog's confirm goes to `CerEditConfirmListener`. The user info request is started with `send()`. The avatar review result reaches `AvatarResultObserver` through `observeEvent`. The photo-wall submit listener overrides `onError` and `onData` with a raw `BizInfo`.

The shared code now uses other names for those handlers, and I am updating every call site to match. Avatar taps go to `AvatarClickHandler`. The edit-avatar icon goes to `WallPhotoClickHandler`. The text and number rows go to `NickEditClickListener`, `GenderEditClickListener`, `SignEditClickListener`, `BirthdayEditClickListener`, `HeightEditClickListener` and `WeightEditClickListener`. The image, location, location switch and labels controls go to `AddImageClickHandler`, `LocationClickHandler`, `LocationSwitchClickHandler` and `LabelsClickHandler`. The media picker gets `AddImageCallback`, and the dialog's `onConfirm` gets `CerEditDialogAction`. Each still receives the activity, and the two location handlers still receive the binding, so the wiring keeps its shape.

The photo-wall listener changes too. I am typing it against `ImageAdapterListener` directly rather than the nested `UserPhotoWallImageAdapter.ImageAdapterListener`. The new interface asks for an `activity` property, which I supply as the edit activity. The body of `onAddImageClick` stays the same. It counts free slots as 8 minus the photos on the wall minus uploads in flight. When none are free it shows `profile_photo_limited` with 8. Otherwise it opens the picker for images only with a limit of 8. Only the callback object passed to the picker changes.

The request layer now makes `BizInfo` generic. The submit listener's overrides have to take `BizInfo<*>` or they no longer override anything, and the same change is needed in other screens. Starting the user info request becomes `execute()`. The uid check in front of it stays as it is, so without a uid nothing is fetched. The `listener` passed to the request probably now comes from the `UserInfoRequestListener` constructor that takes the edit activity; that needs a look. That listener skips the edit screen when the payload is null, which matches the old rule that a missing user info changes nothing.

For the avatar review result, I am observing `resultLiveData` with plain `observe`, casting each value to `AuthResultState` and passing it to an `AuthStateHandler` built around the activity. I need the import for `AuthResultState` from the certification data package. I prefer this to a wrapper class because the handler is then invoked directly on the state. Two points need checking. First, the cast throws if the view model ever posts something other than an `AuthResultState`, so I need to confirm what it emits. Second, `observeEvent` may have consumed each result only once, while plain `observe` delivers the latest value again to a new observer. So I should see whether a recreated activity now handles an old result a second time.

Tests should confirm several things. Each row opens its editor. The photo-wall limit still blocks at 8, counting pending uploads. The certification dialog's confirm still reaches the avatar flow, and `selectAvatar` still runs when no dialog is shown. Photo-wall submit errors still clear `isSubmitting`, show the message and dismiss loading. A null or missing user info payload leaves the screen unchanged. The avatar review result should be handled once per emission, including across rotation.